UiActionHandler, like many sibling callback classes, implements the opaque interface v12 and returns cz6.a. Nobody can tell from these names that it is a one-argument function returning a unit result. Make it clearly the standard Kotlin one-argument function type with the standard unit return, so readers and Kotlin callers see its contract.

UiActionHandler switches on its type field, casts the argument to whatever that case expects, and returns the value held in a local taken from cz6.a. The class implements v12. From how v12 and cz6 are used here and in sibling handlers (SeekTimeHandler, PanelDrawAction, AccountSafeCallback and others), v12 is probably Kotlin's Function1 and cz6.a is probably Unit.INSTANCE. I'll check both before I rely on that. I'd rather name the real types than add a wrapper or alias, so the class now implements kotlin.jvm.functions.Function1 and the local becomes Unit unit = Unit.INSTANCE.

The switch cases and their casts stay the same. Only the declared interface and the returned value change. The same edit is needed in every class that implements v12, and any caller that types a variable as v12 or compares against cz6.a needs a look. A test should pin down that invoking each type still runs its case and returns Unit.INSTANCE, and that an instance can be assigned to a Function1.